The channel screen shows a non-cancelable progress dialog while it searches a channel's sections. If that search fails, the dialog never goes away and the user is stuck behind it. The dialog should close when the search fails. When the screen is destroyed without the back button, for example on rotation, the search should stop and its dialog should close.

Right now ChannelActivity shows a ProgressDialog with setCancelable(false) and starts a thread that calls request.searchNetPartByPart. The comment says the dialog stays until the first section event arrives. When searchNetPartByPart throws IOException, the catch only prints the stack trace, so no event comes and the dialog stays up. I'll dismiss the dialog in that catch. I go through runOnUiThread because the catch runs on the worker thread and the dialog belongs to the UI. The other choice, making the dialog cancelable, would let users dismiss it while a good search is still loading.

Also, request.cancel() is only called in onBackPressed. On rotation or any other destroy, the search keeps running and the dialog leaks. So onDestroy should also cancel the request and dismiss the dialog. A test should stop the YouTube replacement, open the channel screen, wait until the section search is no longer running, and then check that the latest dialog is not showing.